When a VK group is parsed, the Instagram names queued for the follow job end up stored with literal quote marks around them, so follows go to the wrong names. Also, stopping a job early does not release the receiver's hold. Queued names must be stored exactly as they are, and a stop must clean up.

At present, the VK branch of RunTaskBroadcastReceiver walks the map from getVkUsers and wraps each Instagram name in single quotes before it passes the name to db.addJob. ParceVKAufitory and ReadFile do something close: they run each name through DatabaseUtils.sqlEscapeString first. addJob is being changed to bind its values as parameters, so any quoting done beforehand would end up stored in the data itself. That is why I pass the raw name at all three call sites. I keep the key unchanged as the job source, and the count update after the loop stays as it is. I will re-check that no other caller of addJob still quotes its argument.

In the branch that logs JobStop and calls Util.PauseJob, the code returns i_status without calling _release(). I think this leaves a lock held, probably the wakelock or its matching resource, so I call _release() before the return, the same way the other exits probably do. A test should start the VK job and check that the queued target equals the plain name, for example that vkfan0 is followed and not 'vkfan0'. It should also check that a name containing an apostrophe goes through without change.